BerrioSystemNotificationManagerUtil fetches the notification manager with a bare "notification" string literal in three places. This is brittle and easy to mistype, and readers cannot tell at a glance what service is meant. The calls should use the framework's named service identifier instead, with no change in behavior.

Three methods each call getSystemService("notification") on the passed Context and cast the result to NotificationManager: dismissAllPendingNotification, notifyToSystem and cancelNotification. The literal works because it matches the framework's value for Context.NOTIFICATION_SERVICE. Still, a hard-coded string hides intent, a typo would silently return null and fail later at the cast or call, and lint tools flag raw service names. I'll replace each literal with Context.NOTIFICATION_SERVICE. That is the smallest fix and leaves the existing call shape intact.

Another option is to pull the lookup into a shared private helper, or to use the Class-based getSystemService overload. Either is more restructuring than the goal needs, and the class overload depends on API level. Behavior stays identical: the same string value is passed, the synchronized clearing of sNotificationMap and the reset of sNotificationId are untouched, and nothing else needs updating. A test could check that notify and cancel still reach the NotificationManager the Context returns, but a compile check is probably enough.